On the missing-stickers screen, the list jumps back to the top every time the sticker data finishes loading. That includes reloads that happen after a purchase and other background refreshes. Users who scrolled down to pick stickers lose their place. The list should return to the first item only when the user has actually switched what is being shown, such as changing the selection type. Separately, the screen can crash when the balance text is not a plain number. That case should fall back to zero and not crash.

Right now, the success handler in the stickers observer always posts a runnable that calls notifyDataSetChanged and then scrollToPosition(0) on stickersRecyclerView. The nearby comment says successes repeat: the first load and the reloads after a purchase both land here. So every one of them yanks the list back to the top, even when the user only expects the data to refresh in place. The reset to the top only makes sense when the contents are swapped out. That happens in the block that calls stickersAdapter.resetAdapter(), zeroes coinsTopay, and calls getMissingStickers again with the current stickerSelectionType.

I'll add a one-shot field, scrollToFirstOnLoad. It gets set to true right before that reset path calls getMissingStickers. The success handler copies it into a local and clears it immediately. The runnable then checks the captured local, not the field, so a later success arriving before the posted code runs can't change the decision. I considered reading scroll state or comparing item counts, but an explicit flag set at the place the user changes the view is simpler and says what it means. The flag is cleared on every success, not only in the I_NEED branch, so a stale true can't carry over into a later load.

In the same file, the analytics call parses myBalTv with toInt(). That throws if the text is empty or not numeric, which can probably happen before the profile loads. I'll use toIntOrNull() ?: 0 there.

A test should check three things. A reload after a purchase keeps the scroll position. Switching the selection type scrolls to the first item. An empty balance text doesn't crash the event logging.